When a billing call fails on the market screen, the user never sees an error. The dispatch branch for that callback is still parked in the out-of-build library class, so the runnable throws instead of telling the user. The market screen is now in the build, so the "Billing Error" message should reach the user as other errors do.

Today CallbackRunnable treats kind 3 as a library kind. It falls into the shared case with 0, 1, 2, 6, 7, 11 and 12, which throws IllegalArgumentException saying the kind is in CallbackRunnableLibrary. That class stays out of the build, and its header says kinds 3 and 6 wait there until their Kotlin screens are built. MarketFragment is in the build now, so I am moving the kind 3 branch back unchanged. It casts the target to MarketFragment and the argument to BillingResult, then calls showError with "Billing Error " followed by the debug message. I take kind 3 out of the throwing case, drop the branch and the import from the library class, and reword its comment so only kind 6 remains there.

For showError(String) to resolve on MarketFragment, BaseFragment needs a public one-argument overload that forwards with origin "err". That makes SubscriptionViewModel's existing showError(String) an override, so it has to be marked override. I should check that MarketFragment really extends BaseFragment. A test should run kind 3 with a BillingResult and check that the error toast shows the debug message. It should also check that kind 6 still throws.